The route-drawing task no longer builds against the rest of the app. The route screens now extend the standard AppCompat activity base instead of the old callback host. Several of their fields have been renamed: the map controller, the route line, the highlight flag and the progress layout. The logging helper has moved to a different package, and the old text-joining utility is gone. The task should compile again against these types and keep its current behaviour: draw the route line in the right colour, hide the loading indicator, log ad-data failures, and build the ad URL in the same form.

Today the constructor takes a CallbackHost and stores it as `target`. Each mode then casts `target` to the screen it expects. In the FindRouteActivity branch of onPostExecute it adds the polyline through `activity.map`. Another branch builds PolylineOptions from the parsed points, sets width 10 and picks colour -65536 or -256 from `highlightRoute`. It then stores the result in `activity.polyline` and hides `loadingLayout` with 8 (View.GONE). The ad branch waits up to 1000 ms on `adFuture`, logs its three checked exceptions and any `o5` through `Logger.error`, and joins `baseUrl()`, "#" and the encoded query with `TintUtil.join`.

None of this matches the project any more. FindRouteActivity now extends AppCompatActivity, so the constructor should accept AppCompatActivity. The existing casts to FindRouteActivity still work because the subclass relationship is kept. The map controller on FindRouteActivity is now `mapController`, so the first branch must call `mapController.addPolyline`. In the other branch the highlight flag becomes `isRouteVisible`, the stored line becomes `routeLine`, and the progress layout becomes `linearProgress`. That branch still reads `activity.map`, so only those three names change there. The logger now lives in `adsutil.Logger` and its method is `logFailure`, with the same message-and-throwable shape. I intend a pure rename. The message strings "" and "Unable to process ad data" stay as they are.

For the URL I could look for a replacement join helper, but the task joins exactly three pieces. Plain string concatenation is clearer and drops a dependency on a utility that is going away. One edge case: `getEncodedQuery()` can return null when no parameters were added. Concatenation would then produce the literal text "null" after the '#'. I don't know how the old helper handled null, so I should check it before assuming the behaviour is identical. If it differs, I should guard for null rather than copy the difference silently.

Other places need to agree with these names. The listener and callback classes for FindRouteMenu3Activity already use `linearProgress` and the Volley listener interfaces. Which activity the second polyline branch casts to should be confirmed against its declaration, so that `isRouteVisible`, `routeLine`, `map` and `linearProgress` really exist on it with compatible types. Anything else that constructs MapTask with a CallbackHost probably needs updating as well.

A test should pin down the following. With a non-empty route, the FindRouteActivity branch adds exactly one polyline through the map controller. With no route, nothing is drawn. In the other branch the colour follows `isRouteVisible` (-65536 when true, -256 when false), `routeLine` receives the added polyline, and `linearProgress` ends up GONE whether or not a line was drawn. The ad URL is the base URL, then "#", then the encoded query, and a timeout or `o5` is logged without aborting URL construction.